When a grades request comes back and its parsed response is null, nothing is handled at all. The pull-to-refresh spinner keeps spinning and the model still thinks a refresh is in progress, so the screen looks stuck and later refreshes may be blocked. A null response should at least stop the spinner and clear the in-flight state for the requested list.

Today mashupFinishedWithResponse calls the superclass and then branches on action only when response is non-null. The comment there says this plainly: a null parsed response skips everything, including hiding the swipe refresh and clearing the in-flight flag. The per-action cases probably call showSwipeRefresh(false) and reset the model's last-refresh state after they handle the list. A null response never reaches that code, so the UI and the model stay in the "loading" state.

I'll add an else branch instead of restructuring the switch. That keeps the existing success handling as it is. The branch hides the spinner. Then, for GET_GRADES, GET_ACTIVITIES, GET_STUDENTS and GET_STUDENTS_GRADES, it calls setLastRefresh(key, false) and persistData() on GradesModel, GradesProfessorActivitiesModel, GradesProfessorStudentsModel or GradesActivityModel. Any other action only gets the spinner cleared, and the list data is left alone. I'll update the comment to match. A test should feed a null response for each of these actions and check that the spinner is hidden, that the matching model's refresh flag for key is false and persisted, and that the stored lists are unchanged.